The flex widget's theme 0, the default, draws a white background, while the settings page presents theme 0 as dark. This leaves the widget's light text on white. Theme 0 should give a black background and theme 1 a white one, so that the widget matches what the settings promise.

In FlexWidget, both the full update path and refreshTheme pick the background with the same when on theme. Today it maps 0 to widget_background_white, 1 to widget_background_black, and anything else to widget_background_translucent. The settings page treats 0 as the dark theme. So the default widget gets a white background behind text that is probably styled light for a dark surface. I swap the first two branches in both places and leave the translucent fallback alone. Changing the settings labels instead would keep the stored meaning of 0 but leave the default widget white. Fixing the mapping makes the default dark. The two when blocks are duplicates, so both need the swap or a theme refresh would undo the fix. Pulling them into one helper is a reasonable option, but the swap alone is enough here.

In WidgetsTest I'll add a check to the flex widget test: with the default theme, after the looper idles, the widget_background view's drawable is created from widget_background_black. That guards against the two mappings drifting apart again. Theme 1 and the translucent case could get their own checks later.